Disconnecting from the client screen stops only the OpenVPN service. When the session runs another engine, such as SSH, tapping the button again leaves the tunnel and the session up. One disconnect should end the whole session, whichever engine is running.

Right now submitDisconnectIntent sends ACTION_DISCONNECT straight to OpenVPNService. That works only when OpenVPN is the active engine. The session itself lives in PrideVexService, which probably owns whichever engine is running. So an SSH session never hears the disconnect. I could add a per-engine branch in the activity, but the client would then need to know which engine is running, and every new engine would need another branch. Sending PrideVexService its own ACTION_DISCONNECT lets the session stop whatever it started. OpenVPN stops through the same path. I put an empty string under StringConstants.PROFILE_EXTRA because the service's start handling probably reads that extra. I still need to check how onStartCommand treats it on a disconnect.

The test should drive the real button. Connect over SSH, then tap connect_button a second time. Skip past any started services that are not ACTION_DISCONNECT, feed that intent to the session, and idle the main looper. After that, both Logger.isVpnActive() and OpenVPNClient.isConnected must be false.